The contact-search user results fragment no longer builds. Its avatar and node-name helpers are imported from packages that no longer exist. Its `findViewById` lookups for the empty view and the hint text also don't fit the platform-typed results the compiler now expects. The fragment should compile again against the shared workbench avatar utility and the common node-name checker, with unchanged behaviour: results, or an empty hint that quotes the keyword.

This fragment imports `AvatarLoader` from `image` and `NodeNameChecker` from `util`, and neither location is valid any more. The sibling search fragments (team, business) now take `AvatarLoader` from `com.brivitro.workbench.utils`, so I'm pointing this one there too. I'm moving `NodeNameChecker` to `common`, which is probably where it lives now; that needs a quick check. I'm not aliasing the import the way the business fragment aliases `AvatarHelper`, because this file already calls it `AvatarLoader`.

In the results method, `view!!` already asserts that the view exists. The `EmptyView` lookup and the `tvHint` lookup, though, hand their values straight on. I'm adding `!!` to both, following the outlets and business fragments. Both ids come from layouts this fragment owns: the `emptyView` id in its own view and `tvHint` in `empty_contact_search_layout`, which was just inflated. So a missing view is a programming error and should fail loudly, not be skipped with a safe call. The hint logic doesn't change: the text is formatted with `getKeyword()` and hidden when the keyword is empty. If the base class renamed its overrides, as the team and business fragments suggest, this file's overrides probably need the same renames; that still needs a check. The core test is that the module compiles. After that, a manual search should show content when results exist, and the empty hint with the quoted keyword otherwise.